The support module's Dagger-generated code for the assistant graph (the component and its module factories) is now kept in the source tree. Kapt still sees the annotations, so it generates those same classes again and the build clashes on duplicates. The component and module need to stop triggering generation while keeping the same shape for callers and tests.

Today AssistantComponent is a public interface annotated with @Component. It lists CommonModule and AssistantModule as modules and AssistantDataDependencies as a dependency, and its nested Factory is marked @Component.Factory. Since DaggerAssistantComponent is already committed, kapt would generate it a second time. AssistantModule is in the same state with its @Module and @Provides companion functions, whose AssistantModule_Companion_*Factory classes are also committed. I'm keeping the committed output rather than deleting it and regenerating. So I'll strip the annotations and the dagger imports, plus the now-unused CommonModule import, and leave a comment naming the modules and dependency the generated class was built from. Then the wiring stays documented.

The interface's members and Factory signature must not change, because the committed implementation relies on them. I'm also making the interface internal. That probably matches the visibility in the committed code, but I still need to check that nothing outside the module refers to it. AssistantDataComponent follows the same pattern without @Component. The tests should launch AssistantActivity through an Application that provides the data graph via DaggerAssistantDataComponent. They should check that the overview-to-detail flow and the injected view models still work through the committed component.